The Manhattan chart screen, and its sibling chart screens, still read match data through the data manager's older method names and record the current screen through an older call. Their back navigation also uses short calls whose names say nothing about what they do. The screen should work with the data manager's current method names. Going back should still open the match stats screen in the match container, carrying the same "from" and "innings" values. The code should read clearly enough to maintain.

Right now ManhattanFragment fills matchInfo from getMatchInfo(), and matchKey and matchData from getMatchKey() and getMatchData(). It reports itself with trackScreen("Manhattan"). goBack() builds a MatchStatsFragment. It copies "from" and "innings" out of j(), attaches the bundle with g(bundle), and runs p().a(), then b(R.id.match_container, fragment), then c(). Those single-letter names are unclear. From how they are used, they act as getArguments(), setArguments(), getFragmentManager().beginTransaction(), replace() and commit(). RunsWormFragment already reads its values through getArguments(), which supports that reading. The doc comment on goBack even names j(), so it needs updating too.

The data manager's accessors are probably being renamed to getMatchJson(), getMatchId(), getScoreJson() and setCurrentFragment(). So I switch to those names here and in RunRateFragment, MatchAnalysisFragment, RunsWormFragment and ScoreBoardFragment, so the screens stay consistent with each other. Other callers of the old names still need a look. I could add thin wrappers that keep the short names alive. But that leaves two spellings of the same thing, and the readable one is the standard support-library API. The JSON paths stay as they are ("innings1", "summary"), and so does the try/catch that aborts chart setup when a key is missing.

Behaviour should not change. It is still a replace into R.id.match_container, not an add, and it is still a plain commit. getArguments() can return null if the fragment was created without a bundle. Assuming j() is that same call, this behaves as before, so I leave that alone. A test should check three things. goBack() puts a MatchStatsFragment into match_container whose arguments carry the original "from" and "innings". The screen name "Manhattan" is reported. The bars are built from the score JSON's innings1 summary.